DataLayerTest points the meal and backend URL system properties at its local stub server and never resets them. After the class finishes, they stay set for the rest of the JVM, so later tests can pick up a dead server URL. The test should leave no global state behind.

In its companion setup, DataLayerTest starts an HttpServer on an ephemeral port. It writes that address into two system properties: "nortarix.mealdb.url" through the MEAL_URL constant, and "nortarix.backend.url" as a bare string literal. The @AfterClass stopServer only calls server.stop(0), so both properties outlive the server. Any test class that runs later in the same JVM and reads them probably ends up talking to a closed port instead of its defaults. The failures that follow would depend on test order.

I'll make stopServer a block body that stops the server and then calls System.clearProperty for both keys. For symmetry I'll add a BACKEND_URL constant next to MEAL_URL and use it in both setup and teardown, so the key string lives in one place. Clearing is enough, and simpler than saving and restoring earlier values, because this class is the one that sets the properties. A test should check that, after teardown, both properties read as null.